The download card item binding uses bare integer IDs (75 and 76) when it notifies property changes and when it matches variables in setVariable. If the generated binding-resource IDs are ever renumbered, this class quietly binds the wrong variable or sends the wrong notification. It should refer to the downloadItem and downloadViewModel variables by their symbolic IDs so it stays correct.

Right now DownloadCardItemBinding calls notifyPropertyChanged(75) from the download item setter and notifyPropertyChanged(76) from the view-model setter. setVariable checks 76 == variableId to route to setDownloadViewModel and 75 to route to setDownloadItem. Those numbers only hold while the project's BR table keeps the same order. Adding any new bindable name that sorts earlier would shift them. Then setVariable would reject or misroute the view model and item, and observers would get change events for the wrong property. Nothing would fail at compile time.

I'm switching to BR.downloadItem and BR.downloadViewModel, imported from com.huawei.browser. That keeps the IDs tied to the generated constants, so the compiler checks them. I'm keeping the dirty-flag bits and the rebind calls as they are. The only change is where the IDs come from. I still need to confirm that the BR class in that package actually defines both fields, and whether the parent ShortcutDownloadItemBinding or sibling bindings hard-code the same numbers. A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unrelated ID returns false.